The web view screen is written against lifecycle and helper names that are unclear (A, B, a, b, f, a(intent)) and no longer match the names the other screens use. Its pause and resume hooks set a flag F directly instead of handing off to the base class. It also reaches into the main activity through member names for the loading indicator and bottom bar that the activity no longer uses. The screen needs to build again, use the standard Fragment lifecycle, and keep its current behaviour: tab selection on resume, loading-indicator handling, and opening outside links.

Today the fragment overrides methods called A, B, a and b. From their bodies, A and B look like pause and resume, a looks like create-view, and b looks like create. They read arguments through a field f, get the host through f(), and launch intents through a(intent). The pause and resume bodies set F = true rather than calling the superclass. Whatever bookkeeping the base Fragment does in those callbacks is probably skipped. The view code also uses mainActivity.loadingView and mainActivity.pageBottomView. The sibling fragments are moving to mainActivity.progressBar and mainActivity.bottomView, so the activity probably exposes only those names now, and this file would not compile against it.

I want to override the real callbacks: onPause, onResume, onCreateView and onCreate. Each except onCreateView should call super first. In onCreate I get the host through getActivity() and the bundle through getArguments(). For outside links I call startActivity(intent). This matches what TagFragment and LoadMoreFragment are being moved to, so every fragment reads the same way. I could add thin wrappers that forward the old names to the standard ones, but that leaves two names for the same hook, so I drop the old ones.

I keep the behaviour exactly as it is. onResume selects "المجلة" when contentType is 1 and "القائمة" when it is 10. Any other value, including the 0 that getInt returns when "data_type" is absent, leaves the selection alone. An empty preparedUrl still hides the web view and shows the shared loading indicator. A non-empty one shows the web view, hides the indicator and sets up the settings. onPageStarted shows the indicator and onPageFinished hides it, including navigations inside the site. In onCreate the null check on the arguments stays in place. The contentType read calls getArguments() again inside that check; it could reuse the local, but it is equivalent either way.

The main activity must really expose progressBar and bottomView with the same visibility and setSelected behaviour. That is where the rename has to land. SectionFragment also moves errorView.messageText to messageView, and TagFragment moves to topView.setHeader and TextBuilder.of, so those members need to exist as well. I still need to check any other callers of the old activity member names. I also need to check that nothing else in the project calls the removed single-letter methods on this fragment.

A test should pin down the following. Resuming with contentType 1, 10 and some other value selects the right tab or none. Creating the view with an empty URL leaves the web view gone and the indicator visible. A non-empty URL does the reverse. Page start and finish toggle the indicator. A link that is not handled in place goes to startActivity with an ACTION_VIEW intent. Pausing and resuming should reach the superclass without the framework complaining about a missing super call.